The entry classes in the entity package, including InputEntry, take their optional data as an AnswerOption, but the data the app wants to attach to these rows is a PollingAnswer. Callers that hold a polling answer cannot build an InputEntry (or its sibling entries) from it directly. Every InputEntry constructor that accepts data should take a PollingAnswer instead, and the same should hold across the other entry types so the whole family stays consistent. Existing behaviour must not change: defaults, itemType and null handling stay as they are.

InputEntry has a ladder of overloads that all end in the eight-argument constructor. That constructor calls super(title, data, key), sets itemType to 22 and stores the answer. The shorter forms fill in a null answer, caseSensitive false, level 0, index -1 and required false. The nullable data parameter on every rung is typed as AnswerOption, and that is the one thing that has to change. Each overload that takes data should take a nullable PollingAnswer, and the import should follow. The chaining, the defaults and the two Javadoc notes on argument order still hold, so they stay as written.

I could add PollingAnswer overloads next to the AnswerOption ones. Here that would be a mistake. The three- and four-argument forms already put data in different positions, and the class comments warn that swapping answer and key compiles silently. A second set of overloads would make a call like new InputEntry(title, null, null) ambiguous. A straight type swap keeps exactly one overload per arity. A null data or key still resolves cleanly, just as it does now.

Because every constructor hands data to BaseEntry, BaseEntry's constructor and its stored field probably need the same change, or these calls will not compile. That needs a look. The sibling entries (BasicEntry, TypedEntry, PlainEntry, QuestionEntry, ToggleEntry, DimensionEntry, CaptionEntry, ValuesEntry, OptionsEntry) get the same swap. Any call site that builds entries from an AnswerOption also has to be found and updated. A test should build an InputEntry through each overload with a PollingAnswer and with null. It should check that the data reaches the base class unchanged and that itemType is 22. It should also check the defaults: level 0, index -1, not required, not case-sensitive, and a null answer where one is not given.